In the upgrade building screen, the "finish instant" popup sometimes will not go away. After you dismiss it, it comes back on the next render. This seems to happen after a garbage collection. Dismissing the popup should always return the popup state to its default, so it stays closed until it is asked for again. A popup that keeps reopening blocks the screen and makes it hard to use.

Right now the fragment calls setOnDismissedListener with a lambda built at the call site. That lambda launches viewModel.hideFinishInstantPopup() in lifecycleScope. The popup only keeps its dismiss listener weakly, and nothing else refers to the lambda, so the next GC collects it. When the popup is dismissed later, no one tells the view model. The popup state never goes back to Default, and every render opens the popup again. My fix is to store the listener in a private val on the fragment, finishInstantPopupDismissed, typed as AbstractPopup.OnDismissedListener. The fragment then keeps it alive as long as the popup can use it. I'm not changing AbstractPopup to hold the listener strongly. The weak reference is probably there to avoid leaks, and other callers may depend on it.

There is a related race in AbstractPopup. showWithAnimation posts its show runnable to anchorView. If the popup is dismissed before that runnable runs, the popup still opens and stays open. So I need to keep the posted runnable and remove it from anchorView in both dismiss2 and dismissAnimated. A test should force a GC between showing and dismissing, then check that hideFinishInstantPopup still runs. A second test should dismiss before the posted show runs and check that the popup never appears.